Every bridge reports failures to the JavaScript side with error codes written as bare integers. DataSyncBridge alone builds errors with `new AiqError( 4 )`, `( 0 )`, `( 5 )`, `( 3 )` and `( 2 )`. The local storage, messaging and direct bridges do the same. A reader cannot tell what a code means without looking it up. A mistyped number compiles without complaint and quietly sends the wrong error category to client code that branches on it. The codes should be named in one place and used by name at every failure site. The numbers sent to clients and the failure messages must not change.

In DataSyncBridge every operation first checks its arguments, then looks up the document and, where relevant, the attachment. On any failure it calls `setFailureResponse` with a message string and a `new AiqError(n)` built from a literal, then returns false. Five literals are in use. Code 4 covers empty identifiers, types, names, fields, descriptors, content types and resource URLs, restricted types starting with "_", bad regex filters, and duplicate document ids or attachment names. Code 0 means "Document not found". Code 3 means "Attachment not found". Code 2 means "Resource not found" when a `FileNotFoundException` is caught. Code 5 means "Error updating document store" when `documentManager.update` fails.

Nothing is broken at runtime. The problem is that the meaning of each number exists only by convention. The other bridges repeat the same literals, and in some places a comment explains them instead. LocalStorageBridge, for example, has a comment saying missing arguments are reported with code 4. A future change could write 3 where 4 was meant and the compiler would not catch it.

I plan to give `AiqError` named integer constants and use them at each site. The mapping is: `InvalidArgumentError` for 4, `IdNotFoundError` for 0, `NameNotFoundError` for 3, `ResourceNotFoundError` for 2 and `ContainerError` for 5. The constructor still takes an int, so this is a pure rename at the call sites and the JSON that reaches the web layer stays identical. I considered a Java enum, but it would change the constructor signature and need a conversion wherever the code is serialized, which is more churn than the problem calls for. Plain int constants also keep any other code that passes literals compiling.

Most of this is mechanical, but a few spots deserve care. In deleteAttachment the "Document not found" check tests `doc.getSyncStatus().equals( 1 )` instead of `isDeleted()`. The other operations use `isDeleted()`. I will leave that condition alone and change only the constant, because this rename should not alter behaviour. The failed-update branch after `doc.setSyncStatus( new SyncStatus( 1 ) )` in the delete path also gets `ContainerError`, like the one in update. I need to map each number to its constant by number, not by what the message seems to suggest. For example, "Duplicate document identifier" stays an invalid-argument error and does not become a not-found one.

The same replacement applies to LocalStorageBridge, MessagingBridge, DirectBridge and probably other bridges I still need to check. Before finishing I will search the whole project for any `new AiqError(` that still takes a literal. The comments in LocalStorageBridge and MessagingBridge that mention "AiqError code 4" or "AiqError(4)" are still accurate, but they could later be reworded to use the constant name. The constant names also need to match whatever the JavaScript client documents, if anything on that side refers to these codes by name.

A test should pin each constant to its current value: 0, 2, 3, 4 and 5. That makes a later renumbering fail loudly rather than break clients. A few bridge-level checks are also worth adding. An empty id, a missing document, a missing attachment and a missing resource URL should each produce a failure response carrying the expected numeric code and the unchanged message text.